The medals screen is hard to maintain and does not build against the published Android support, Play Services, Facebook and Firebase APIs, because it refers to library types and methods by short, unclear names. It should use the real public classes and methods so the screen compiles and reads like the neighbouring activities. The Facebook friend count is also wrong for users whose friends span several pages: it only reflects the last page loaded. It should count all friends across every page. Linking Facebook must keep sending the user's Facebook id to the backend.

The activity extends a support-library activity and implements the Google client's connection callbacks and failure listener. It builds two Google clients in onCreate: one auto-managed with the sign-in API, and one for games with the games API and scope. It connects both in onStart and disconnects them in onDestroy. It also logs analytics on resume, wires a Facebook callback manager, loads achievements, and pages through the Facebook friend list. All of this is written against names like f_2, c_2.a_2, e_2, o, r and s, and methods like a(), b(), e(), g(), i() and j(). Those names are unclear, and none of them match the public library APIs. Other activities in the project are being moved to the real names too: the builder calls become enableAutoManage, addApi, addScope and build, and logging goes through AppEventsLogger.activateApp and deactivateApp.

I will map each call to the public API by what it does in context. The builder chains become GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API) and addScope(Games.SCOPE_GAMES). The calls e(), g() and i() become connect(), disconnect() and isConnected(). The three overridden a methods become onConnected, onConnectionSuspended and onConnectionFailed. The player lookup becomes Games.Players.getCurrentPlayer, and the achievement load becomes Games.Achievements.load with a ResultCallback that reads getAchievements. On the Facebook side I use FacebookSdk.sdkInitialize, CallbackManager.Factory.create, AccessToken.getCurrentAccessToken, GraphRequest with HttpMethod and a GraphRequest.Callback, and executeAsync. Paging uses getRequestForPagedResults(NEXT) and setCallback(this). LoginManager handles logOut and registerCallback with onSuccess, onCancel and onError. The Firebase user check becomes isAnonymous and getUid.

I keep the structure as it is. The argument order of each call stays the same. So does the fact that the reconnect code reassigns apiClient, and the comments that explain ordering, such as commit before setContentView. The goal is a rename with the same behaviour, so tests written against the old flow still describe the new one. I also fix the comment that talked about h() being false so that it says "not anonymous".

Two real fixes come along with the rename. First, the friend callback runs again for every page, because it re-attaches itself to the NEXT request. Right now it assigns fbFriendCount from the current page's length, so after paging the count equals only the last page. It should add to the count instead. The count then needs a reset wherever the static friend lists are cleared on reload and unlink, otherwise reloads would double-count. I still need to check that this reset exists. Second, the backend call on Facebook link moves from updateFacebookId to startFacebookId. I need to confirm that FBBackendService exposes that name with the same (Context, String) signature.

Some edge cases carry over. isConnected guards both clients in onDestroy. callbackManager is always initialised before onActivityResult runs. A null JSON object in a page skips parsing but still tries the next request. A user who is null or anonymous leaves uid as "" and sends nothing to the backend. The cast to FragmentActivity in stopAutoManage must stay, because that method takes a FragmentActivity.

A test should confirm that a multi-page friend response gives fbFriendCount equal to the sum of all pages. It should confirm that a reload does not double the count. It should check that a non-anonymous Firebase user triggers the backend Facebook-id call and an anonymous user does not. It should check that the unlink callback resets the button text and enables it. Finally, it should check that onConnectionSuspended reconnects the games client.